The members injector for WearHomeActivity refers to its two key types by unclear names: it implements a_2 from package a, and its providers are typed javax.a.a_2. The two share a simple name but are different types, which makes the class hard to read and error-prone to edit. The injector should be written in terms of Dagger's MembersInjector and javax.inject.Provider, like the other injectors and the component that use it. Its behaviour and public signatures must otherwise stay the same, so that the component can keep wiring it unchanged.

WearHomeActivity_MembersInjector currently implements a_2<WearHomeActivity>, imported from a. Its animatorProvider and languageServiceProvider fields, its constructor, the static create factory and injectAnimator are all typed with the fully qualified javax.a.a_2. Only the package tells the injector type apart from the provider type, so someone reading the class can easily mix them up. The roles are clear from the code: create returns the injector, and injectAnimator calls get() on a provider and assigns the result to activity.animator. I plan to name them dagger.MembersInjector and javax.inject.Provider.

This cannot be done in this file alone. WearBaseActivity_MembersInjector is imported here, and its injectLanguageService takes the provider type, so it has to move to javax.inject.Provider at the same time. The same goes for DaggerWearComponent, which holds wearHomeActivityMembersInjector and the LanguageService and WearHomeButtonAnimator providers it passes to create. I import MembersInjector by its simple name. I keep writing the provider fully qualified, as the file already does, which keeps the edit small. An import of Provider would also work now that the names no longer collide. I still need to look at the rest of this class, probably injectMembers, to make sure it only calls members that exist on the new types. Constructor and create parameter order, language service first and then animator, must stay as it is.

A compile of the whole module catches any missed reference. Beyond that, a test should inject a WearHomeActivity using stub providers, then check that animator and languageService both hold the stubbed instances.